In the sell list, rows don't lay out as designed: the item layout's width and margins are ignored. Also, when scrolling, the type label disappears on rows that have a type, because it was hidden on a recycled row. Each row should size correctly and show its type whenever one exists.

In onCreateViewHolder the adapter inflates R.layout.item_more with a null root. Without a parent, the root element's layout_width, layout_height and margins are dropped, so the RecyclerView falls back to default wrap-content params and rows shrink. The fix is the standard three-argument inflate with parent and false. That way the params resolve against the RecyclerView, and we don't attach the view ourselves, which RecyclerView would reject.

The second issue is view recycling in onBindViewHolder. When bean.getTypelist() is empty, tvTypeBqzp is set to GONE. The else branch only sets text and never restores visibility. So a holder that once bound an empty list keeps the label hidden for later beans that do have types. Setting VISIBLE in the else branch makes both branches fully define the state. Other holder fields set conditionally elsewhere in the bind probably deserve the same check. A test should scroll a list mixing empty and non-empty typelists and assert that the label shows exactly when a type exists.